On the Orders screen, the "nothing here" message appears at the wrong time. Today it shows while the first page is still loading and the list has no items yet. That is exactly when the user should not be told there are no orders. When loading finishes with zero results, the message does not show at all, so an empty account gets a blank screen. The message should appear only once loading has settled and the list is truly empty, in both layouts of the screen that carry it. The user needs to be able to tell "still loading" apart from "you have no orders".

Both places that show the Orders message use the same gate: the paging controller's `loadStates().loadState` must be an instance of `LoadingState`, and the current `PagedItems` must have size zero. In `OrdersPaddedContent` the gate is inside the full-size top-start box and resolves string 2131624128. In `OrdersScaffold` variant 0 it is inside the padded box and resolves 2131624131. So the message only exists during the loading window and disappears at the moment an empty result would make it meaningful. The comments and class docs back up that reading, since they call it the "loading message". The bug comes from checking the wrong load state, not from the layout.

The fix is to swap the type check from `LoadingState` to `NotLoading` and keep the zero-size check. "Not loading and nothing listed" is the empty state. I thought about dropping the state check and keying only on size zero. That would bring the message straight back during the initial load, which is the flicker I want to remove. Checking `NotLoading` also keeps the text hidden while the load has failed, as long as failure is a separate state type. I should confirm how the paging module models errors, so an error state doesn't slip through as `NotLoading`.

Both files need the same edit, and their imports should change from `paging.LoadingState` to `paging.NotLoading`. The wording also has to follow: the class Javadocs, the OrdersScaffold variant 0 comment and the full-size box comment all say "loading message" and should say "empty message". The group structure stays as it is. `startGroup` and `closeGroup` wrap the conditional text the same way, so slot alignment is unaffected whether or not the text shows. The string resource ids stay the same. It is worth checking whether their wording still reads correctly as an empty-state message, though that lives in resources, not here.

A test should pin down three cases against a controllable paging source. While the first page is loading with no items, the message is absent. Once loading completes with zero items, the message is present. Once loading completes with at least one item, the message is absent. Ideally each case runs through both the padded-content path and the scaffold variant 0 path, because the two copies of the condition could drift apart.